When creating a YouTube QR code in URL mode, the typed link is wrongly prefixed with the watch-link format, as if it were a video ID. The result is a malformed code. A link typed in URL mode should be encoded exactly as entered, so scanning it opens that link.

Right now the finish handler picks the encoded text from youtubeModeFlag alone. When the flag is true it prepends the channel format string to waitingEncodeContent. Otherwise it prepends youtube_watch_qr_code_format. The URL tab sets the flag to false, the same as video ID mode, so a full link gets the watch prefix in front of it. The comment in the URL tab's click handler even says it is encoded as a watch link.

I'd rather not add a third flag value or turn the boolean into a mode enum. That would ripple into every place that reads youtubeModeFlag. Instead I'll check youtubeUrlModeTv.isSelected() after the channel check and use waitingEncodeContent unchanged. The tab's selected state already tells the two false-flag modes apart. I'll also update the comment in the click handler.

A test should confirm three things: URL mode yields the raw input, video ID mode still gets the watch prefix, and channel mode still gets the channel prefix. Other files may still need checking for how item_content is stored.